The appointments list adapter is still typed against the old app-level bindable view holder. Its header and appointment holders now extend the shared recycler base view holder, which binds list items through a named `bind` method. The adapter should line up with that shared base so the list compiles and binds items correctly.

AppointmentsAdapter extends RecyclerView.Adapter parameterised on app.common.BindableViewHolder. onCreateViewHolder returns a HeaderViewHolder for view type 0 and an AppointmentViewHolder for view type 1, and onBindViewHolder calls holder.bind(items[position]). AppointmentViewHolder now extends recycler.BaseViewHolder and exposes bind(ListItem) instead of the unclear single-letter method. Another class that also uses the base holder is being moved off viewholders.BaseViewHolder onto the same recycler package. So the adapter's generic type no longer matches what its holders are. Keeping a separate bindable type would mean an adapter layer or a second hierarchy, which is pointless when one base already declares bind.

The fix is to switch the import and use recycler.BaseViewHolder in the adapter's type parameter and in both override signatures. The when over viewType and the bind call stay as they are. HeaderViewHolder in the listing package probably needs checking to confirm it extends the same base. Any remaining references to BindableViewHolder also need a look. A test should confirm that each view type creates the right holder, and that binding an AppointmentItem passes that item to the click listener. This matters for recycled holders, because the listener is replaced on every bind.